The sleep-timer code in this form keeps its elapsed-seconds counter in a public field called just "A". The name says nothing about what it holds. It sits among descriptively named Chinese-named fields, and it makes the three clock handlers and the timer button's click handler hard to read and review. I want the counter to have a meaningful name that matches the naming style of the surrounding fields. Its doc comments should follow suit. Every timer and the progress bar must behave exactly as they do now.

Three timer handlers in this class share one public int field, A, as their tick counter: 时钟2$周期事件, 时钟3$周期事件 and 时钟4$周期事件. Each tick first pushes A into 进度条1.位置 and sets the bar's maximum (1800, 3600 or 7200). It then stops playback and zeroes its own clock period when A compares equal to that limit, and finally increments A by one through the IntegerVariant/ByteVariant arithmetic. The click handler that cycles 图片框4 through the off, 30, 60 and 120 minute images sets A to 1 at each step. It also stops the previous clock and starts the next one at 1000 ms, so only one clock counts at a time.

Nothing here is broken in behaviour. The problem is the name. "A" gives no hint that it is a seconds counter for the sleep timer. The other fields, such as 下载id, 进度条1 and 图片框6, are descriptive Chinese identifiers. The doc comments have to keep explaining what A means. I'll rename it to 计次, a counting name in keeping with the rest of the class, and rewrite the comments that mention A so they refer to 计次 instead.

I considered a few alternatives. Giving each clock its own counter would make the shared-state comment ("only one counts") unnecessary. But that changes structure and could change behaviour, for example when the click handler switches steps mid-count. That is outside what I want. I also considered changing the equality test to a greater-or-equal comparison while I'm in these lines. That is a behavioural change too, so I'm leaving it out of this rename. The comments that describe the equality test stay, reworded only for the new name. A pure rename keeps the change easy to verify.

Every occurrence has to move together. That covers the declaration, the position, compare and increment in all three tick handlers, and the assignment of 1 in each branch of the click handler. That includes the 30-minute branch and the two later branches I can see setting it. I should search the rest of the class for any other read or write of A before finishing, because a leftover reference would simply fail to compile. The field is public and annotated @SimpleDataElement. That probably means it can be reached from outside this class, so I still need to check whether any other project file or form description refers to it by name. I believe none do, but that needs a look rather than an assumption.

A single-letter name is easy to miss in a text search, so I'll rely on the compiler catching stragglers rather than on a find-and-replace of "A". A find-and-replace would also hit unrelated text. The comment in 时钟2$周期事件 gets a small reflow because the new name shifts line lengths. Its meaning stays the same: the counter starts at 1 on the click and reaches 1800 on the 1800th tick.

A test should pin down that behaviour is unchanged. Tapping 图片框4 from the off image should set the counter to 1, switch to the 30-minute image and start 时钟2. Each tick should show the pre-increment value on 进度条1 and then add one. When the counter equals the step's limit, playback stops and that clock's period drops to 0. Advancing to the 60- and 120-minute steps should reset the counter to 1 and move counting to 时钟3 and then 时钟4.